The voucher list state builder no longer lines up with the types and records the rest of the list screen now uses. It still takes a continuation of an unclear type, and it reads the chain's identifier, the voucher's expiry date and the list item's fields under names that the current Chain, Voucher and ValeNaLista records do not carry. As a result the chain screen's list state cannot be built. The builder should work against the standard Kotlin continuation and the current record fields. Filtering, status calculation and selection pruning must behave exactly as they do today.

VoucherStateBuilder combines six inputs: the chains, the chain's vouchers, the filter state, a cancellable marking, the settings and a continuation. It makes a fresh builder per emission. It looks up the owning chain by comparing each Chain's `id` with the view model's `chainId`. Each voucher is wrapped in a VoucherListItem that carries its status, `expiryDate` and days left. The items are filtered by the filter's ordinal against `item.state`. Finally the visible voucher ids are collected from `item.voucher.voucherId` so that the selection can be pruned to them.

The problem is naming, not logic. The view model is moving to a plain ViewModel with MutableStateFlow and StateFlow fields, and it constructs this builder with a null continuation. The sibling detail builder already matches chains on `chainId` and reads `validUntil`. The list item the screens use is ValeNaLista, whose fields are `vale` and `estado`. That is what the aliases file exposes to the screens as `voucher` and `state`. So this builder has to change in the same way: take the Kotlin continuation in the constructor and in the invoke cast, match on `Chain.chainId`, take the expiry from `voucher.validUntil`, build ValeNaLista, and read `estado` and `vale`.

I could instead go through the aliases file, using VoucherItem and the `voucher` and `state` extension properties. Those exist for the Kotlin screens, though, and from this Java class they would be awkward static calls. The typealias is not usable here at all. Reading the record fields directly keeps the builder plain and matches what the detail builder does.

The behaviour has to stay identical. Ordinal 0 keeps only ATIVO and A_EXPIRAR, ordinal 1 only USADO and ordinal 2 only EXPIRADO, and any other ordinal still throws. The status still comes from StatusCalculator with `settings.warnDays`, and the days left from `daysUntilExpiry` against today's date. Selected ids that are not in the filtered list are still dropped, now keyed on `vale.voucherId`. The expiry date passed into the item is the same value the status was computed from, only read under its current name.

Alongside this, VoucherDetailStateBuilder gets the same continuation and field changes and returns UseState. The view model switches its flow types and the Room query helpers, and the aliases file gives the screens their familiar names. Other users of VoucherListItem, `Chain.id` or `expiryDate` probably need the same sweep, so I should search for them. A test should pin down four things. First, the chain is found by `chainId`. Second, each list item's expiry date equals the voucher's `validUntil`. Third, each filter ordinal keeps exactly the right statuses. Fourth, a selection that holds an id outside the current filter comes back without it.